Step counting is currently spread across several separate pieces (CK, StepCounter, StepSync), and they don't always agree. Step pushes compare one step value but save another as the last pushed step, so their threshold check and message text can disagree with the home screen. Push logic, its text and the step screen should all read one consistent, service-owned step count.

Right now `dealStepChange` reads `AppPrefs.lastPushUseStep` and compares it with `CK.currentStepCount`. After the notification is shown, `DealStepChangeCoroutine` stores `CK.notifiedStep` as the new last step. So the baseline and the value compared against it probably come from different fields, and the gap can drift. The two step message templates also read `currentStepCount`: one for steps remaining (`AppPrefs.maxCount` minus the count) and one for `StepReportCalculator.stepsToCash`. Their numbers may not match what the resident notification or `StepFragment` show.

I'm folding the counting into a single foreground `StepService`. Every push read in `PushCenter` will use `StepService.notifiedStep`, the same field the coroutine saves. That way the comparison, the remaining-steps text and the cash text all use one value. Other callers have to move with it:
- `StepFragment` drops `StepCounter.init` and `StepSync.sync` for service actions, and reads distance from `notifiedStep`.
- `SyncFirstStepCoroutine` goes through `StepService.helper.addSteps`.

A test should pin down that after a push, `lastPushUseStep` equals the value `dealStepChange` compared, and that both message templates render from that same count.